In the commodity list view, when loading the next page fails, the page counter stays advanced. A later pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh increments currPage and then calls loadData with conListLoadMoreCallBack. That callback's onError only completes the refresh and shows the error message, and the comment next to the increment even says the page is not rolled back. So each failure moves the counter one step further, and the user loses a page of results.

The simplest fix is to undo the increment in onError. I'm choosing that over moving the increment into the success path, because loadData probably reads currPage to build the request, so the value has to be advanced before the call. I guard the decrement with currPage > 1 so the counter can never drop below the first page, in case onError ever fires without a matching increment. I also need to update the comment to say the page is now rolled back. A test should fail a load-more request and check that the next pull-up asks for the same page again. A second check should confirm that a success still advances the page.